In obtainPriceSort, and in similar spots across the fragments, local variables and parameters have one-letter names such as s, v and p. This makes the code hard to read. Give them names that say what they hold, with no change to what the app does or sends.

Today obtainPriceSort reads the integer tag on sortPriceTv and keeps the result in a local called s. Tag 1 gives "false", tag 2 gives "true", and anything else leaves the empty string. That name tells a reader nothing about the value. It is the priceSort value that the comment says gets sent. So I rename it to priceSort and keep the switch, the cases and the return exactly as they are. Nothing about behaviour changes, and it stays a local variable.

The same cleanup applies in the other fragments. The amount strings become amount, the loop views become view, the split-count text becomes numText, the clamped number becomes maxNum, and the PresellSettlementVO parameter p becomes presellSettlement. For PayProviderFragmt, its @param javadoc has to follow the new name. Because these are only renames, I don't need new tests. A compile is enough, plus an existing check that tags 0, 1 and 2 still map to "", "false" and "true" if one is already there.